Inventory operations break when the device is offline. Package numbers cannot be produced without the server's sequence, and a validation that fails to send is lost. Operators need to keep packing and validating offline, with the work kept and sent later.

Today the repository can only fetch the package sequence remotely through getPackageSequenceRemote. The package_sequence DAO interface has no methods beyond what its implementation sets up, so nothing can read or store a sequence locally. The inventory repository is gaining generatePackageId, validate and sync. These need a local sequence to number packages when the server is unreachable, and a place to park validation requests that could not be sent. So I am adding three methods to BaseRepository and implementing them in FromServerRepositoryImpl. localPackageSequence returns the DAO's latest row, and savePackageSequence inserts one. saveInventoryOperationRequest writes to validateRequestDAO on Dispatchers.IO.

I read "latest" as the row with the highest numberNextActual rather than the newest insert. That way numbers handed out offline are never reused, even if an older server copy gets saved after them. The DAO needs insert and getLatest, and the read returns null when the table is empty, which callers must handle. The two sequence methods are not suspend, so callers probably need to stay off the main thread. Tests should check that getLatest picks the highest numberNextActual among several rows, that it returns null on an empty table, and that a queued validation request is stored alongside the other offline requests.